Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is a package-private internal helper and not part of Guava's public API. These call sites should use the supported public equivalent instead, so the code doesn't depend on library internals that can break on upgrade.

In the parties card adapter, the description view is hidden (`View.GONE`) when `party.description()` is null or empty and the party has no icon. Otherwise it is shown. That emptiness check goes through `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal helper, so I want `Strings.isNullOrEmpty` from the public `com.google.common.base.Strings`. It has the same contract: true for null or "". The visibility condition therefore keeps its exact meaning, including a description that is only whitespace, which still counts as non-empty and stays visible.

I'm changing the import along with the call. I'll repeat the swap across the other users: the file provider, the phone number util, the histogram sampler, the art picker loaders, `UserKey`, `UserInitialsDrawable` and the rest. Where `Strings` is already imported, as in the search loader, I just drop the `Platform` import. A quick test should pin down that null and empty descriptions without an icon give `GONE`, and that an empty description with an icon gives `VISIBLE`.